Undoing a sort batch out scan looks up the item through a heavyweight DTO lookup meant for undoing ordinary out scans, only to read its ID. It should resolve the outscan code straight to the unique item and return -1 when the code is unknown.

Right now undoOutscanSortBatch calls pdUniqueItem.getDTOUniqueItemForUndoOutScanByIDCode(outscanNo, -1, false, false). It treats a null result as an unknown code and otherwise uses only dto.getID(). The rest of the method works from getCurrentUniqueItem. It deletes the delivery scans tied to the item and, when there is a previous stay, restores it through updateStayStatus. That DTO query is built for the regular undo out scan and probably carries conditions or columns the sort batch path has no use for. It could even return null for a valid code in some state I would rather not depend on.

Elsewhere the code already uses pdUniqueItem.getUniqueItemID(idCode, false) and treats a result of 0 or less as unknown. The issue stock delivery processing does this too. I'll use the same call and keep the -1 return for an unknown code. A test should check that an unknown code gives -1 and a known one removes its delivery scans and restores the previous stay.